EventsTest walks up from a found text to its list row in two places. The attends helper does it to get the attendance check box, and editSavesTheSameEvent repeats the same loop to get the edit icon. This duplicated view-tree walking makes the tests harder to read and easy to get out of step. I want both tests to share a single way of reaching a control in a row, with no change in what they check.

Right now attends finds the view showing a member's name and climbs through getParent until the ancestor contains R.id.chb_select, then returns that check box. editSavesTheSameEvent copies the same loop by hand for R.id.img_edit on the "Diwali Get-together" row, then calls performClick. The two differ only in the text searched and the id wanted. So I'll lift the loop into one private static generic helper that takes the Device, the text and the id, and returns the found view typed as T. That lets attends keep returning a CheckBox without a cast, and the edit test just clicks the result.

I'm not touching the loop itself, so its behaviour stays as it is. If no ancestor ever holds the id, it still ends in a failure once it runs past the root. attends keeps its name and signature, so its callers stay unchanged. No new assertions are needed. The existing tests, including the check that the edited event appears exactly once, should pass unchanged and pin down that the refactor preserved behaviour.